The request classes in app.leads, AuthenticatedRequest among them, extend an unclearly named base class c2.h_2 and override methods called i() and j(). That makes it hard to see that these supply headers and body parameters. They should read as ordinary Volley string requests with recognizable overrides.

Today AuthenticatedRequest extends c2.h_2 and overrides i() and j(). Judging by the bodies, i() builds the header map per mode (a bearer header, or nothing for modes other than 0 and 1). j() builds the body parameters. Both read the activity at request time, not at construction. The names hide that role, so anyone tracing what gets sent has to guess. I'm basing these on Volley's StringRequest and renaming the overrides to getHeaders() and getParams(), which is what they appear to implement. That is clearer than keeping the odd base and only adding comments.

Every sibling request class needs the same treatment so none is left on the old base or old method names: PaymentRequest, SubmitRequest, LeadTagRequest, ClientRequest, AgentStateRequest, FormRequest and SpecsRequest. LeadTagRequest's doc comment names j(), so it needs updating too. The @Override annotations will catch a wrong signature at compile time. The remaining uses of c2.h_2 elsewhere still need a look, as do the constructors' super calls, which must match a StringRequest constructor. A test should pin down that each mode's headers and params stay the same, including the empty-token "Bearer " case.